The lesson view can hang or crash with a stack overflow when it is measured before an adapter is set, or when its content has no lines. It also lays itself out with zero width and a bottom edge that keeps growing. Measuring should always finish, and the view's bounds should match the measured content size.

Right now `onMeasure` calls `initPaints()` whenever `textHeight` is zero, even if no adapter is set. The layout routine that runs from there calls `drawLines(null)` and sets `textHeight` from `getLineHeight() * scale`. It then calls `measure(textWidth, textHeight)` unconditionally. If no lines were counted, `textHeight` stays zero, so that `measure` goes back into `onMeasure`, which sees zero again and starts over. That loop probably never ends. I fix this in two places. `onMeasure` only starts the layout once `adapter` is non-null, which matches the field's comment. The routine returns early when the computed height is zero, so a measure inside it cannot loop back into itself. Either check alone leaves a path open: an adapter with empty content, or a call from somewhere else.

The `layout` call is also wrong. Its right edge is `getLeft()`, which gives zero width, and its bottom is `getBottom() + textHeight`, which grows every time. It should be left plus `textWidth` and top plus `textHeight`. Tests should cover three things: measuring with no adapter returns without recursing and gives a height of zero; an adapter with no lines finishes measuring; and real content gives bounds of exactly `textWidth` by `textHeight` from the top.